Robolectric tests that drive the app through AppDriver affect each other. The real-time chat poller singleton survives from one test to the next and keeps an earlier test's Application and message queue. Each test should start with a fresh chat poller, just as a new app process would.

AppDriver builds a fresh Application for each test. It reloads AppConfig and points apiUrl and webviewUrl at the stub server, then opens the launcher activity. RealTimeChatManager, though, keeps a static "instance" that nothing clears, and all tests run in one JVM. So a later test probably reuses a poller that is tied to an earlier test's Application and queue, and it may poll or post against stale state. In a real process that field always starts out null, so clearing it before launch is the faithful setup.

I null the private "instance" field through reflection. The alternative would be a reset method on RealTimeChatManager, and I would rather not add a test-only hook to production code. The reset has to run before the launcher activity opens, since the activity probably creates the poller. The field name is now coupled to the test through a string, so renaming it breaks the reset at runtime. I also still need to check whether the old poller keeps a thread or handler running after its reference is dropped. A test should run two chats back to back and check that the second sees only its own messages.